The view models, QuizContestInfoViewModel among them, still take an `AnalyticsHelper2` for analytics. They should all depend on the single `AnalyticsHelper` instead, so the codebase uses one analytics entry point consistently and no view model is left on the other helper.

QuizContestInfoViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and takes `analyticsHelper: AnalyticsHelper2` as a constructor property. So do many other view models: RummyGameHomeViewModel, SupportViewModel, JoinContestViewModel, CompareTeamViewModel, LoginViewModel, HomeViewModel, TeamViewModel, ProfileViewModel and others. The goal is for every one of them to depend on `AnalyticsHelper`. Doing it view model by view model would leave the project split between two helper types. I'm swapping the import and the parameter type and keeping the property name `analyticsHelper`, so call sites inside each class can stay as they are, as long as `AnalyticsHelper` exposes the same methods they call. That still needs checking method by method.

Whatever constructs these view models, probably a DI module or factory, must now supply an `AnalyticsHelper`. That wiring needs updating along with them, or it won't compile. A compile of the full project is the main check. Beyond that, a quick test can pin down that QuizContestInfoViewModel constructs with an `AnalyticsHelper` and that its tracking calls still reach it.